The share module's model type has moved to a new class, but the common web view fragment still declares, builds and exposes the old share model, so it no longer lines up with the rest of the share code. The fragment should hold, create and return the new model type while keeping the same public behaviour: a model is always present after `create(launcher)`, a missing one is restored with a fresh default instance, and existing callers keep using the same getter and setter names.

Today `CommonWebViewFragment` imports `ShareModel` from `com.telvovex.sdk.share.ui.model` and uses it for the `shareModel` field. `create(ShareLauncher)` sets a fresh `new ShareModel()` on the fragment. A later method, when `getShareModel()` returns null, sets a new one as a fallback. The `getShareModel`/`setShareModel` pair also take and return that type. The share model package now offers `Response` as the model, so every one of these spots has to switch to it together. If they don't, the fragment stops agreeing with code that expects the new type.

I plan to change only the type and leave the names alone. `shareModel`, `getShareModel` and `setShareModel` stay as they are. Renaming the accessors to fit the new class would be neater, but other code probably calls them, and I'd rather not drag every caller into a rename. One trap is that a different `Response` lives in `com.telvovex.sdk.share.ui.session`, which the voucher list page now imports. This fragment already imports `ShareLauncher` from that session package. So I need the import here to be the model-package `Response`, or the build could pick up the wrong class. Both construction sites also assume `Response` has a public no-argument constructor, which I still need to confirm.

Anything else that reads the model from this fragment expecting `ShareModel` will need the same type update; I'll search for callers of `getShareModel`. A test should check two things. A fragment from `create(launcher)` returns a non-null model-package `Response`. The null-fallback path also leaves a fresh `Response` in place rather than null.